When a drag on the progress control ends, the reported position should be exactly the dragged fraction times the duration, rounded to the nearest whole value. For example, 0.25 of 120000 should report 30000. Today the value passes through an unclear helper before reaching onValueChange, so the result cannot be checked easily.

ProgressCallback.invoke multiplies progress.getFloatValue() by duration. It hands that product to pJ.D, passes whatever comes back to onValueChange, then sets isDragging to FALSE and returns Unit.INSTANCE. It is unclear what pJ.D does: whether it rounds, truncates, clamps or boxes. The comment promises fraction times duration, and I can't confirm the helper keeps that promise. I'll compute the value directly with kotlin.math's MathKt.roundToLong and box it with Long.valueOf. I think a long is the type the listener expects, but I still need to check that against the caller that builds this callback. Round-to-nearest is the closest match to the comment. A plain cast would truncate, so values just under a whole number would come out one lower. Other call sites of pJ.D are not part of this change.

Edge cases: if duration is a long, the product is computed in float, so precision drops for large durations. roundToLong probably rejects NaN, so a NaN fraction would now fail loudly. I should check that progress can never be NaN. A test should pin 0.25 × 120000 to 30000, check rounding at a half-way fraction, check the 0 and 1 endpoints, and confirm isDragging ends up false.